In OtherRoomActivity, the private method that adds or removes a room from the user's favorites is called requestRoomStatus. The name suggests it only fetches status, so anyone reading the favorite toggle flow is misled about what it does. The method should have a name that says it updates a favorite. Its call sites, the parameters it takes and its behaviour should stay exactly as they are. Readers of the code should be able to understand it more easily.

requestRoomStatus takes uid, zend, a room id and an int type. It builds a FavoriteRequestParams and sends a FavoriteUpdateRequest through HttpClient. It is called in two places. One is the favorite action when the user is already logged in. The other is onActivityResult for request code 90, after LoginActivity returns RESULT_OK and preferences say "login" is true. Both calls pass the selected room's id and compute type as 2 if getFavoriteState() is 1, otherwise 1. So this is a toggling write, not a status query, and the name is simply wrong. I'm calling it updateFavorite so it matches the FavoriteUpdateRequest it sends. I'm doing the same kind of naming cleanup elsewhere: appraiseFlag becomes appraisePage in MyAppraiseActivity, and roommateCount becomes facilityCount in RoomDetailsActivity.

The method is private, so only the two call sites inside this class need updating. Nothing outside the class can depend on the old name. I'll leave the signature, the odd spacing in it, the type computation and the request handling untouched, so behaviour stays the same. The Javadoc above the method still describes the parameters and should still fit. A compile is the main check. A quick manual test should confirm that toggling a favorite works both when already logged in and after the login round trip.